The splash screen can get stuck when the access-key or city reply is not usable. This happens with a fresh key when the cities are already stored, with a key reply that isn't JSON, or with a refused or empty city reply. Launch should always move on, routing from what is already stored as if offline.

In SplashActivity the access-key callback calls getCitiesAPICall only when pref_isCityAvailable is false. When the cities are already stored, nothing starts the timer, so the screen never routes. A reply without a key does nothing, and a JSONException only prints its stack trace. In the city callback, startTimer(1000) sits inside the success-code branch. Gson returns null for an empty body, so getResponse_code() on that result would probably throw. My fix is to call startTimer(1000) on every path: in the else of the city check, when the key is missing, in the catch, and after the success branch in the city callback. I also add a null check on the parsed cities.

Routing then falls back on stored preferences, which is the existing offline behaviour. I prefer this to adding retries. updateAppVersion still runs alongside when a slug is set.

The test in StartRoutingTest should cover four cases: a stored-cities launch with a fresh key, a refused-city reply under a stale key, an empty city reply, and a non-JSON key reply. Each must end in LoginActivity.